The animation package still imports and calls an in-house keyframe layer whose names no longer line up with Lottie's own API. StaticKeyframeAnimation and its neighbours should compile and run against Lottie's keyframe classes directly, with static and value-callback-driven properties behaving as before.

StaticKeyframeAnimation imports Keyframe from app.animation.keyframe. Its getValue builds the result through valueCallback.setParamsAndBuild, and it overrides release to call super.release only when a valueCallback is set. These names belong to the old in-house layer. Moving to com.airbnb.lottie means using Lottie's Keyframe, its getValueInternal entry point on the value callback, and notifyListeners as the overridden hook. I keep the same arguments: start and end frames of 0f, the single value as both start and end, and progress for all three progress slots. I also keep the null guard on valueCallback, so a static animation with no callback still does not pass notification on to its parent.

Neighbouring classes need the same treatment. AnimatableTransform has to go through getters and setters instead of fields: getProgress, getScaleX/getScaleY, and setXValueCallback/setYValueCallback. DelegatingKeyframeAnimation needs public bridges around Lottie's package-private members. getValue still dereferences valueCallback without a check, so callers must set it first. A test should check that getValue returns the callback's result for the stored value, and that notifyListeners is a no-op when no callback is set.